On the business service list screen, the loading dialog and the empty-list tips can get out of step with what is actually happening. The dialog is closed on the strength of a condition that may have changed since it was opened. The "unopened" and "opened" service tips, once hidden, never come back when a later refresh returns an empty list. The dialog should close exactly when it was shown, and each tip should reflect the latest result.

Right now loadData shows the progress dialog only while firstLoad is true. onGetResult then closes it under the same firstLoad check, assuming the flag has not changed between request and reply. Whatever clears firstLoad for later loads after a restart may run before the reply arrives. Then the dialog that was shown is never closed. I'd probably also see two overlapping loads leave things inconsistent. Instead of trying to keep firstLoad stable, I'll track the dialog itself with a progressShown field. It is set right after showProgressDialog and cleared in onGetResult just before closeProgressDialog. That ties the close to the show and not to a load-phase flag with other meanings. I'll reset it before closing, and the check sits at the top of the try, so even an error status or null jsonObj still dismisses the dialog.

The second problem is in parsing the list. tvWctTip and tvYctTip get View.GONE when unownedGroups or ownedBeans is non-empty, but nothing sets them visible again. After one non-empty result, a later empty one leaves the screen blank with no tip. I'll add the matching else branch that sets each tip VISIBLE. A test should cover two things. First, a reply arriving after firstLoad has flipped still closes the dialog. Second, a non-empty result followed by an empty one shows both tips again.